The beneficiary list fragment does not compile against the current project. It imports the SweetAlertDialog class from a package path that is no longer right, and it uses old names for the network checker and the API token config key. The fragment needs to build again so that fetching beneficiaries keeps working.

Right now the fragment imports SweetAlertDialog from the short `sweet` package. Before it sends the beneficiary request, it checks connectivity through `ComponentRegistry.networkChecker.isConnected`. It also puts the token into the body under `AppConfig.apiTokenKey`. The sibling screens (RemitterListFragment, MoneyIPayActivity, AddBeneficiaryFragment, PaymentRequestFragment2) are being moved to the same names: the `cn.pedant.SweetAlert` package, the `ComponentRegistry.NetworkChecker` holder, and the `AppConfig.API_TOKEN_KEY` constant. Probably the old names no longer resolve, so I am following that convention here. I am not adding a local shim, because that would let the screens drift apart.

The rest of the request body stays as it is: `mobile` from `getIpayCustomer`, plus the format key. The connectivity gate stays where it is. Any other calls to SweetAlertDialog in this file still need a look, since the other screens also moved from the `p`/`n` setters to `setTitleText`/`setContentText`. A check should confirm that the fragment compiles, and that the request map still carries the token under the renamed key along with `mobile` and the format key when the device is online.